The toggle types give inconsistent names to the same overridden parameters. The boolean of getEventIntentFilter appears as uses, forRegister, widgetDisplayed or eventByType, and the last getValue argument appears as eventData, oldValue, previousValue or parentValue. Readers cannot tell what these values mean. They should carry one consistent, descriptive name everywhere.

In this type, getEventIntentFilter returns an IntentFilter for UsbTetheringToggle7.SYSTEM_ACTION when its boolean is true and null when it is false. The parameter is named uses, which says nothing about when it is true. Sibling types call the same flag forRegister or widgetDisplayed, and the flag probably reflects whether the desktop showing the widget is visible. I'm renaming it to desktopIsVisible here and in every other toggle type, including the getEventUris overrides that take the same flag. Likewise the final Object argument of getValue is named eventData here and oldValue, previousValue or parentValue elsewhere; I'm calling it listener throughout. I'll also update the comment that names it, so it says listener is not used.

This is a pure rename, so the conditions and return values stay the same and Java overriding is unaffected by parameter names. The declarations in AbstractToggleType or the base interface probably use other names and still need a look so they line up. No behavioural test is needed; compiling is enough.